The data classes that describe a firmware release, such as Release and CompatibleHardware, tag their fields with an annotation whose name, b.b.b.a.c_2, says nothing about what it is. Gson should map the release JSON keys ("_id", "Channels", "CompatibleHardware" and the rest) onto these fields through its own standard annotation, so readers can see the mapping at a glance and it does not depend on this unclear type.

Today every field in Release carries b.b.b.a.c_2 with the JSON key it maps to: "_id" for id, "_rev" for revision, "Channels", "Version", "UpdateType", "RequiredBootloaderVersion", "CompatibleClientCodes", "CompatibleHardware", "Beta", "NewsFlash" and "_attachments". The key strings are right. The annotation type is the problem. Its name is unclear, and Gson reads its own SerializedName. So unless something elsewhere wires this type into Gson, the JSON probably isn't being mapped the way the key strings intend. I'll switch each field to com.google.gson.annotations.SerializedName, leave every key string and field type as it is, and leave the primaryChannel constant alone.

I'll use the fully qualified name so that only the annotation lines change. An import would work just as well. I thought about using a Gson field-naming policy instead, but the keys mix underscore-prefixed names like "_id", "_rev" and "_attachments" with PascalCase ones, so no single policy fits. Explicit per-field names are clearer anyway.

The CompatibleHardware class needs the same treatment for "HardwareType", "MinHardwareVersion" and "MaxHardwareVersion", because Release holds an array of it. Other model classes that use the old annotation need it too. I still need to check whether b.b.b.a.c_2 is referenced anywhere else before it can go.

A test should deserialize a sample release document and assert that the following are populated: id and revision, the channels and compatibleClientCodes arrays, the nested compatibleHardware entries with their bounds, beta, and the attachments map. It should also check that serializing a Release writes the same key names back out.